The adapters, activities and presenters cast the results of findViewById and similar typed lookups explicitly even though the target type is already inferred. The casts are redundant noise that lint flags. They should be cleaned up across the codebase so view binding code reads plainly, with no change in behaviour.

In RecentlyPlayedMusicAdapter's getView, when convertView is null, a new ViewHolder is created and rec_music_sort and rec_music_name are looked up with explicit (TextView) casts. The same pattern appears in other adapters, in the recommend activity and presenter for the SwipeRefreshLayout, and on a MusicListView pulled from TemporaryMusicPlaybackList. Since findViewById is generic on the target type, the assignment to a TextView field supplies the type. The cast is therefore redundant.

I'll simply drop the casts and leave every assignment, setTag call and branch as it is. Runtime behaviour doesn't change. A wrong view type in the layout still fails with a ClassCastException at that same assignment. For the TopMusicActivity case, the cast can go only if getMusicList already returns a typed list of MusicListView. That still needs a check, or the build will break. No new test is needed. Compiling cleanly and existing list rendering are enough to pin this down.